The settings screen uses the same bare request code, 1, for both the folder picker and the help screen. The result handler treats any successful result with that code as a new image selection and writes it into bgImagePref. Returning from help could therefore be mistaken for a picker result. The picker's request code should be distinct and named, so only genuine folder selections update the wallpaper's image preference.

Right now onPreferenceTreeClick assigns requestCode 1 when launching FolderListActivity for "bgImagePref". It also assigns 1 for the SlideShowPhotosHelpContent screen. onActivityResult then checks for RESULT_OK, requestCode 1 and non-null data before committing data.getDataString() into bgImagePref. Because the codes collide, the only thing keeping a help-screen result from overwriting the chosen folder is whether that screen happens to return RESULT_OK with data. That is fragile, and a magic number gives no hint of intent.

I'll use a named constant, Constants.CHOOSE_IMAGE_REQUEST, from the shared utils Constants class. The service is also moving its literals there, such as the default background time and foreground colour. I'll use it both where the picker is launched and in the result check. Its value still needs to be picked so it differs from the help screen's 1, which I leave alone. Other launch branches should probably also be checked for collisions. A test should confirm that a picker result commits the folder string, and that a result carrying the help request code leaves bgImagePref unchanged.